The screen body renderer is still written against the androidx `Composer` API, while the payment compose code around it works with the project's own composer type, `S.q_2`. Its sibling content classes are moving to that type too. Because the renderer's `invoke` signature and calls don't match what its callers and `PaymentComposables.renderScreenBody` expect, it no longer fits in with the rest of the screen. It should take and use the same composer type while keeping its current behaviour: skipping, remembering the event handler and selection action, and invalidating them when their inputs change.

Right now `ScreenBodyContent` implements `Function2<Composer, Integer, Unit>`. Inside `invoke` it calls the androidx runtime directly. It returns early through `getSkipping`/`skipToGroupEnd` when `(p1 & 3) == 2`. Otherwise it opens a replaceable group keyed -2036499811 and builds an invalidation flag. That flag uses `changed` for `onClose`, `onCancel`, `onError` and `onDone`, and `changedInstance` for `session` and `onSubmit`. It then reads `rememberedValue`, compares it against `Composer.Companion.getEmpty()`, and either reuses the stored `ScreenEventHandler` or stores a new one. A second group, keyed -2036460519, does the same for a `SelectedValueAction(onSelect, 2)`. The result is handed to `PaymentComposables.renderScreenBody` together with the composer.

The trouble is the type. The neighbouring classes (`ScrollableScreenContent`, `PaymentMethodContent`, `SelectedItemContent`) now take `S.q_2` as their composer. Whatever calls this lambda will probably pass that type too. So this class has to implement `Function2<S.q_2, Integer, Unit>` and speak that type's API.

I could wrap an `S.q_2` in something that looks like `Composer`, but an adapter layer for one class would be odd when its siblings call `S.q_2` directly. I'll rewrite the calls one for one, using the same correspondence the sibling classes follow:
- `x()` for the skipping check and `L()` to skip to the group end.
- `R(key)` to start a group and `p(false)` to end it.
- `f` for `changed` and `h` for `changedInstance`.
- `G()` to read the remembered value and `b0` to store it.
- `S.m_2.a` as the empty sentinel.

The short names are unclear on their own, so I'll keep the existing comments that explain the intent.

Several things must not drift:
- the skip mask and the value 2;
- both group keys;
- which captured values use the equality check and which use the instance check;
- the single `empty` sentinel read once and reused for the second remember;
- the `SelectedValueAction` constructor argument 2;
- the trailing 0 passed to `renderScreenBody`.

Every `R` must be paired with a `p(false)` so the groups stay balanced on the non-skipping path. The `androidx.compose.runtime.Composer` import goes away. `renderScreenBody` must accept `S.q_2`; that still needs a check alongside the other changed files.

A test should cover the following:
- When the mask reports no change and the composer allows skipping, nothing is remembered and the skip path runs.
- On recomposition with identical inputs, the same handler and selection action instances come back.
- Changing any one of the six values captured by the handler rebuilds the handler but not the selection action.
- Changing `onSelect` rebuilds only the selection action.